In MetadataFrameReader, matchImages takes the reader's lock itself, although the code that feeds it frames and images probably already holds that lock. The extra nesting adds noise. It should be simplified while frames and images with the same timestamp still pair up exactly as before.

Today matchImages walks pendingInfos from the last index down to 0. For each timestamp it looks up pendingImages, and on a hit it removes the image and wraps it in a WrappedImageFrame, using the image's width and height plus the info at that index. It then drops the info with removeAt(i). Walking backwards is what keeps removeAt safe during the loop, so that part stays. The whole body sits inside synchronized (lock). I expect the onFrame and onImage paths already hold that lock when they call in. Java monitors are reentrant, so the inner block costs nothing functionally; it only adds indentation.

Removing the block is only sound if every caller of matchImages holds lock. It is a public method, so I still need to check all call sites. Any caller that does not hold the lock must take it itself first. Otherwise the lock has to stay here.

A test should feed a frame and an image that share a timestamp through the ListenerAdapter and ForwardingCallback paths. It should assert that exactly one matched WrappedImageFrame comes out with the expected size, and that both pending maps end up empty.